The app still carries calls into two third-party auto-tracking SDKs, GrowingIO's VdsAgent and SensorsData's SensorsDataAutoTrackHelper, throughout its view code. Every visibility change is mirrored to VdsAgent, and click handlers begin and end with tracker calls. This clutters screens such as the new-user guide, the comment detail holder, the token detail page and the info dialog, and keeps the app tied to SDKs we want to drop. Those calls should go, leaving only our own event reporting. Every screen must keep exactly the same visibility, navigation and button-event behaviour it has today.

In NewUserGuideAFragment, each visibility change on mTvLeftAction or mTvRightAction works the same way. The code calls setVisibility with a value, computed first into a local `visibility` in the setup and the toggle, and then passes the same value to VdsAgent.onSetViewVisibility. That pattern appears in the initial action setup, in the invisible toggle that returns early for guide 1, and in both the LoggedInSuccessEvent and LoggedOutSuccessEvent handlers. Each anonymous OnClickListener opens with VdsAgent.onClick(this, view) and closes with SensorsDataAutoTrackHelper.trackViewOnClick(view). Between those two calls sits the real work: our own event("appButtonClick", ...) call with a buttonOperation value, then either LoginFragment.launch or mNextStepDelegate.onNextStep.

The tracker calls add no behaviour to the views. They only report to the two SDKs. Once those SDKs are removed, every such call has to go, and so do the two imports. Otherwise the file will not compile. The comment saying every visibility change must also be reported to VdsAgent becomes wrong, so it goes too. The nearby comment explaining why INVISIBLE is used, so the other action keeps its position, stays, because it still describes the code.

I am not wrapping setVisibility in a helper. A helper would only make sense if some tracker were staying behind, and none is. The `visibility` locals existed only so the same value could be passed twice. With the second call gone, I fold each one back into a single setVisibility call with the ternary inline, for example UserLoader.isLogin(getContext()) ? View.INVISIBLE : View.VISIBLE. The click bodies keep their event call followed by the navigation call, in the same order. This matters for the Next button in particular: it reads mNextActivated to choose between "clickNewUserNextActivated" and "clickNewUserNextGrey", and that read must still happen before onNextStep runs.

The points to watch are small but easy to slip on. Each ternary must keep its exact orientation. In the login-state checks, logged in means INVISIBLE. In the toggle, isInvisible means INVISIBLE. Neither may turn into GONE, because that would shift the layout. The early return for isNewUserGuide1() in the toggle stays where it is. The event handlers keep their branch on isNewUserGuide1() and still hide or show the correct action.

The same cleanup applies elsewhere. The comment detail holder needs the same treatment, keeping GONE for an empty identity and INVISIBLE for the delete label. TokenDetailActivity also contains VdsAgent.lambdaOnDialogClick inside the add-to-watch-list dialog lambda, which goes as well, and its tab divider lookup can become a single chained call. InfoDialogFragment pairs every title, description and button visibility with a VdsAgent call. Other files probably contain the same pattern. I will search for VdsAgent and SensorsDataAutoTrackHelper across the project to find them. The build dependencies and any SDK initialisation or plugin configuration still need a look, because removing the calls alone does not remove the SDKs.

For verification, the project should compile with no remaining references to either SDK. On the guide screen, the check should confirm three things. First, the login action is invisible but still takes up its space when logged in, and visible when logged out, including after the login and logout events. Second, tapping each button still sends appButtonClick with the same buttonOperation values as today. Third, the login button still opens LoginFragment, and Next and Skip still advance through mNextStepDelegate.